In the DLNA player activity, the photo slide show can start advancing faster than intended. Starting it more than once, or getting playok confirmations while a slide is already scheduled, seems to leave several advance cycles running at once. Pictures then skip ahead or change at irregular intervals. Also, the background thread that drives the slide show is never stopped when the activity is torn down, so it outlives the screen. The slide show should keep a steady single pace, and its background work should end with the activity.

Right now slideshowRunnable runs on workerThread through workerHandler. It is posted with a 1000 ms delay when the show starts, and there are two such start sites. A playok broadcast posts it again with an 8000 ms delay. None of these posts checks for a runnable already pending. If the user toggles the show on twice, or a playok arrives while a start post is still queued, two independent chains form, and each advances the index. That explains the skipping and uneven timing. Separately, the teardown path that unbinds the service and resets isBound never stops workerThread, so its looper keeps running after the activity goes away.

The simplest fix is to call workerHandler.removeCallbacks(slideshowRunnable) right before every postDelayed. That way at most one pending advance exists at any moment, whichever site posted last. A flag tracking whether a chain is active is the other option the code suggests, but it would need careful clearing on every stop path, while removeCallbacks is idempotent and cannot get out of sync. I also update the runnable's doc comment to say that each post clears the pending one. For teardown I add workerThread.quit() after the unbind block. Pending slides are then dropped, which is what I want. The runnable can already find the service gone, so stopping mid-chain is fine. A post made after quit is simply not delivered. Whether any path posts after teardown still needs a look.

A test should start the slide show twice within a second and deliver playok more than once. It should then assert that the index advances only once per interval, and that after destroy the worker thread is no longer alive.